The status getters in DAStatus, for screen, car connection, car drive, web app, Bluetooth and screen X/Y, each run a query and read a value, but they never close the cursor. Over time the open cursors leak database resources and can trigger cursor-leak warnings or failures. Each getter should release its cursor once it has read the value, and the values it returns must stay the same.

Each getter in DAStatus follows the same shape. Inside a block that runs when a cursor is available, it moves to the first row, then loops with do/while, parsing an integer out of a named column such as "SCREEN", "CAR_CONNECT", "CAR_DRIVE", "WEBAPP", "BLUETOOTH", "SCREENX" or "SCREENY" into result. Then it returns result. The cursor is never closed, so every call leaves one open. These getters are probably polled often, and on Android leaked cursors pile up and cause warnings or exhaust resources.

The smallest fix is to close the cursor inside that same outer block, after the inner move-to-first/loop block. That way it gets closed whether or not there were any rows. A try/finally would also cover an exception thrown from Integer.parseInt, but that would mean restructuring all seven methods. A plain close keeps the change uniform and easy to review, at the cost of still leaking on a parse error. Return values do not change, because result is already set before the close. I should check whether other getters or callers in the project use the same pattern. A test should call each getter repeatedly and confirm it returns the stored values and leaves no open cursors behind, including when the table has no rows.